Right-clicking with the Blaze Launcher does nothing useful right now: the player never starts drawing it like a bow, so it can't be charged and fired. It should behave like a bow on right-click. The use should succeed, the item should become the player's active item in that hand with the bow draw animation, and it should keep a long use duration. Its durability of 256 and its stack limit of one must stay as they are.

The only check on the launcher today is indirect. The test class checks swords through their max damage, attack damage and tool classes. Nothing covers what happens when the launcher item is used. My guess is that the item class either doesn't override the right-click hook (func_77659_a) or returns something other than SUCCESS with the held stack. It probably also never calls setActiveHand on the player. Without that, no draw is in progress, and the release and fire logic never runs. It may also be that the item's use action (func_77661_b) and max use duration (func_77626_a) are not set to bow-like values. The cleanest fix is to mirror what a vanilla bow does on right-click. It marks the hand active and returns SUCCESS with the same stack. Firing stays in the release path and does not move into the click handler.

Other files need work too. The item class needs these overrides. The test scaffolding (EntityPlayerMP, heldItems, activeHand, ActionResult's type and result fields) probably needs a look so it can support the test. The test should pin down several things. The result type must be SUCCESS, and the result must be the exact held stack. The player's activeHand must be MAIN_HAND and the action must be BOW. The use duration must be 72000. Max damage must stay 256 and the stack limit (field_77777_bU) must stay 1.